The device model uses field names that do not match what the fields hold. The camera's login name lives in something called "token" and its login password in "mac". Its IP address is "serverUrl", its DDNS host is "cloudUrl" and its HTTP port is "diskSpace". The base-info screen for a camera reads and writes these misnamed fields, which makes the code hard to follow and easy to break. I want the model's names to say what each value is: IP, DDNS, HTTP port, login name and login password. The screen should go on showing and saving exactly the same data as today.

Today `BaseInfoFragment` fills the username box from `getToken()` and the password box from `getMac()`. On save, in both the success handler and the click path that builds a copy for `ModifyDeviceTask`, it writes them back through `setToken` and `setMac`. `fillConnInfo` shows `getServerUrl()` when that is not empty. Otherwise, if `getCloudUrl()` is not empty, it shows that joined with `getDiskSpace()`. In the last case it joins the server URL with `getDiskSpace()`. The database loader stores the `loginname` column in token, `loginpwd` in mac, `ip` in serverUrl, `ddns` in cloudUrl and `httpport` in diskSpace. So the screen works, but only through names that have nothing to do with the data.

The fix is to rename the `DeviceConfig` fields and accessors to what they hold: `ip`, `ddns`, `httpPort`, `mediaPort`, `uid`, `mac`, `loginName`, `loginPwd` and the rest. Then every caller moves to the new names. I'm renaming rather than adding helper methods on top of the old names. Helpers would leave two names for one value, and "mac" would keep meaning a password in one place and a MAC address in another. With the model renamed, this fragment only needs its accessor calls swapped: `getLoginName`/`getLoginPwd` for the credentials, and `getIp`/`getDdns`/`getHttpPort` for the connection text. The fallback order and the branch conditions in `fillConnInfo` stay as they are.

All other users have to move together, or the build breaks or values end up in the wrong slot. That covers the database helper's load and save mapping, the discovery code in `IPCamera_nonQR` that sets IP, port, MAC and uid, the empty-password check there, and `copy()`. `copy()` needs care. Before, it copied the credentials through token and mac, so it now has to copy `loginName` and `loginPwd` explicitly, or the edited copy passed to `ModifyDeviceTask` would lose the password. Any remaining callers of the old names across the project still need a look.

A test should load a device from the database with distinct values for `loginname`, `loginpwd`, `ip`, `ddns` and `httpport`, then check that the fragment shows them in the right boxes. It should cover both connection fallbacks: IP present, and IP empty with DDNS present. It should also confirm that saving and `copy()` carry the edited name and password into the device passed to `ModifyDeviceTask`.